Licences can only be looked up by product and feature today; there is no way to add a new stored licence, remove one, or list them all. Licence management, such as the new user-licence handling, needs to create licences, each with its own sheet of license properties, delete them, and walk every stored licence in a stable order by product and feature.

Right now the licence factory holds only a Dao and offers findLicense by product and feature name through a criteria query. Licences are becoming property-sheet containers: the entity now extends AbstractPropertySheetContainer, gains a constructor taking the product name, and exposes its terms through getLicenseProperties. Nothing yet builds such an entity with its sheet. So I add a create method that makes the licence from the product name, assigns its key, stores it, and then asks a lazily wired PropertySheetFactory for an empty sheet. I assign the key first because the sheet probably needs the owner's key. The feature name is left to the caller, but it must be set before the session flushes, or the unique constraint on product and feature can probably fail. I say this in the method's comment.

Delete does nothing when given null, which fits callers that pass the result of findLicense straight in. For findAll I return a ScrollableResultsIterator over a forward-only scroll, ordered by productName and then featureName, rather than loading a list. Callers must close the iterator. Tests should check that a created licence has a property sheet, that findAll returns licences in product-then-feature order, and that deleting null is harmless.